The comments-thread callback still refers to the old names on the thread view and the session: the no-flags constant on CommentsThreadView and the session's account field. These were renamed elsewhere, so this consumer no longer matches them. It should read the renamed members so comments load as before.

When articleComments arrives, RenderResultConsumer hides the progress message and stores the model. It then builds a CommentThreadAdapter from commentsModel, the message handler, the service and sessionHolder.session.account. It also reads CommentsThreadView.NO_FLAGS into a local. Both of those member names are being renamed: the session's account field becomes accountsEnabled, and the constant is now DEFAULT_VALUE. So this file has to follow. The Kotlin TaggedCallback still builds the adapter with session.account too, and I keep this path consistent with it as both move to session.accountsEnabled. I only rename references; I do not add a compatibility alias. That way the adapter receives exactly what the other callers pass.

The ordering stays as it is. The adapter is rebuilt, then onLoadFailed runs, then startNewComment is called on the source comment, and the reply has to start after the rebuild. I should check that CommentThreadAdapter's fourth parameter accepts the type of accountsEnabled. I should also check that DEFAULT_VALUE means the same thing NO_FLAGS did, because the local only holds the value. A test should load a thread through this path and confirm that the adapter is built and the reply opens on the source comment.